The class that holds the user's personal bests names its fields after unrelated metrics. The best calorie sits in "cadence", the best distance in "pace", the best time in "heartRate", the best steps in "stride", the best average pace in "summary", and the best average heart rate in "averageSpeed". So the history bars and calendar shading read as if they divide calories by cadence or steps by stride. That makes the code hard to review and easy to break. The accessors should be named for what they really hold. The behaviour of the bars, the calendar rates and the record updates must stay exactly the same.

The history layout fills the calorie, distance, step and time bars by dividing a summary value by a personal best from RunningTotals. Today the calorie bar divides by getCadence().getValue() and the distance bar by getPace().getValue(). The step bar divides by getStride().getValue() + 1 and the time bar by getHeartRate().getValue(). The pace bar uses getSummary().getValue() in its 20-minute formula, and the heart-rate maximum comes from getAverageSpeed(). UserDataHolder writes the bests into these same slots, and the calendar grid adaptor reads them. The data is right, but every name in the chain points to the wrong metric.

I want to rename the fields and accessors in RunningTotals to what they store. That gives bestCalorie, bestDistance, bestTime, bestSteps, bestAvgPace and bestAvgHeartRate. The two slots that hold best pace per meter and per mile become bestPaceInMeter and bestPaceInMile, and lapCount, which holds the best max heart rate, becomes bestMaxHeartRate. I could add explaining comments or alias methods instead. But comments drift, and aliases leave two names for one value, so misleading call sites would survive. A straight rename makes the compiler find every caller.

All callers must move together: this layout, HistoryCalendarGridAdaptor, UserDataHolder, RunningTotals itself, and probably a few more files. The arithmetic has to stay the same in each. That covers the +1 on the step divisor, the fallback to 200 when the heart-rate max is 0, the 30..max mapping, and the 0..1 clamp on the pace bar. It also covers the Long.MAX_VALUE reset for unset pace entries and the rule that keeps only the smallest positive pace. One risk needs a look: RunningTotals may be persisted or serialized by field name. If it is, renaming the fields could drop records already stored, and the rename would need a mapping or migration.

A test should check that the results match before and after. With a step record of 9999, 5000 steps should give a bar rate of 0.5. A heart rate of 115 bpm with a max of 0 should give 0.5, through the fallback to 200. A 6-minute pace against a 5-minute record should still come out at about 0.93. A test should also feed a few summaries through UserDataHolder and confirm that each best lands in the renamed slot and keeps its timestamp.